MetaListDelegate and the other ClpItem adapter delegates override the AdapterDelegates base methods under single-letter names. They should implement the library's real callbacks, onCreateViewHolder, isForViewType and onBindViewHolder, so that the override contract is clear and the code is readable.

Today MetaListDelegate has three methods all called `a`, each marked @Override. One takes a ViewGroup and inflates item_metalist into a MetaListViewHolder. One takes the item and the item list and returns a boolean. One takes the item, the holder and the payloads and binds the holder. Because the name is overloaded, you can only tell them apart by their parameters. They are meant to be the AbsListItemAdapterDelegate hooks, so I am renaming them to onCreateViewHolder, isForViewType and onBindViewHolder and leaving their bodies alone.

The view-type check also gains an int position parameter. I should confirm this matches the base class signature, since a mismatch would break the @Override. The same renaming applies to CategoryListDelegate, ClipItemDelegate, SpaceItemDelegate, HorizontalListDelegate, LoadingAdapterDelegate and BannerAdapterDelegate, plus the submitList call in HorizontalListDelegate. For testing, I would check that each delegate still compiles against the base class and that the adapter picks the right delegate for each item.